The "我的收藏" (my collections) screen shows nothing today. It only sets its title over an empty plain layout, with no presenter and no data request. Users need it to list the posts they keep, in the same way the other post screens list posts.

MineCollectAty extends BaseAty and sets the title "我的收藏" in onCreateActivity. Its getLayoutResId returns R.layout.aty_plain, initialized and requestData are empty, and getPresenter returns null. So the screen is a blank placeholder. MinePostsAty is the same stub in its own package. I could write a presenter and a list for this screen alone, but both screens show posts, so I will have them share a post-listing activity, PostsAty in the post package. Each one keeps only its title override and inherits the layout, the presenter and data loading. That drops the R, BasePresenter and BaseAty imports.

PostsAty probably needs a way to tell the two lists apart, since collected posts and the user's own posts come from different sources. I still need to check that. The new MineTest clicks R.id.collect as a logged-in user and checks that MineCollectAty starts. A guest clicking it should go to LoginAty. A further test should probably check that the collection list fills with rows.